The main screen does not cope with a lost connection. When posting an ad, searching, or loading the home and nearby lists fails, the user may be left with a loading dialog or a spinning progress bar, and no message saying the request failed. A failed post should keep what was typed. Posting without camera permission should send an ad with no photos. Recycled list rows also show leftovers from earlier items: wrong bidder avatars, images, badges, discount marks and selection borders. Every failure should say so and clear its loading state, and each row should show only its own data.

The main screen tests cover the happy paths: posting an ad with photos into a group, and searching until results appear. Nothing checks what happens when the server cannot be reached, or when a RecyclerView row is bound to one item and then reused for another. I am tightening the app so every request failure dismisses its loading UI and shows the request_failed string. Row binding should also set or clear each view it touches on every bind, not only when the item has a value. This file has to pin that down.

For posting, I extend the existing add-ad test. After the successful post I switch back to the add page, fill in "قارب", "900" and "قارب صيد", pick the group, and press btn_add_product while offline. The test waits for the request_failed toast, then asserts no dialog is showing and the three EditTexts still hold what was typed. Clearing the form on failure would lose the user's work. A separate test presses btn_take_photo without granting the camera permission and then posts. The post should still succeed with the add_succ toast, and the stored ad should have zero images, so a refused permission must not add a broken photo.

For the lists, I select pages 0 and 3 while offline and wait until each page's progressBar becomes GONE. I find each fragment through the view pager's switcher tag. Then I assert that the request_failed toast was shown. For search, I assert the loading dialog is up right after the query and gone once the single "ساعة" result is listed. Then, on pages 0 and 1, an offline search must toast the failure and leave no dialog. The earlier result list must stay as it was. I reset ShadowToast between pages so the second page's toast is really its own.

The recycling test is the largest. I feed one JSON array to E3lanatAdapter, SearchAdapter, TrendAdapter and NearsAdapter. The first item has price 100 and discount 20, a user image, a product image and one bidder. The second has price 50 and four bidders. On the first row, tv_price_be must read "80" and tv_price_discount must carry the strike-through flag. On a row bound first to item 0 and then to item 1, img_user2 to img_user4 must be visible and img_discount INVISIBLE. img_user must fall back to ic_account_circle_black_24dp and img_product must have no drawable. E3lanNewsAdapter must fall back to shape_group and the account placeholder. In MazadNewsAdapter, "more" must be GONE with three bidders, and the winner views visible when wonner_data exists. In GroupAdapter, a zero notify_count hides the badge and a missing image gives shape_group.

Selection state needs care. In the group picker, I click the image on position 0 and rebind the holder to position 1. The border must be fully transparent there, with the shape_group fallback. Rebinding to position 0 must bring back color_4, so selection belongs to the item, not the holder. PhotosAdapter works the same way: after clicking photo 0, rebinding to photo 1 must hide civ_home. I build the photos from tiny in-memory PNGs through ImageIO so no files are needed.

The new imports cover the adapters, Paint, Color, ImageView, FrameLayout, ContextThemeWrapper and the assertions. Helpers like reused, fromRes, items, offline and dialogShowing probably live in the shared test utilities, which still need a look or extending. The other test classes get matching offline and reuse checks for their screens.